When the user long-presses an item in the side panel's main list to drag it out for split screen, the panel does not react the way it should. The list keeps scrolling under the drag. A long-click drag that is already under way when it reaches the panel is not taken up at once, and a drop is not limited to the panel's vertical bounds. The panel should stop the list's scroll when such a drag starts and narrow itself for the drag (drag state 2). This needs a Robolectric test that checks this from the opened panel.

Today PanelMainView wires its drag handling through DragAndDropHelper.setOnDragListener. It wraps its own callbacks so they get nulls: start, end and drop call startDragCallback, endDragCallback and dragDropCallback with null view and event. Only moves go to dragLocationCallback. The view already builds enterEditCallback, detectBoundCallback (state 2 and event.y inside panel.y to panel.y plus measuredHeight) and isTriggerByLongClickEvent. The generic listener never uses them. As a result, a drag started by a long click on the list does not stop the list's scroll, is not treated as already in progress, and its drop is not checked against the panel's bounds.

I would rather not add more special cases to setOnDragListener, since the recent-file list and the transfer dock use it and follow its rules. Instead I'll add a panel-specific setupDragListener in DragAndDropHelper. It routes through the same handleDragEvent. On start it calls enterEditCallback before startDragCallback. When isTriggerByLongClickEvent is true, it returns detectBoundCallback's answer for ACTION_DROP, which limits the drop to the bounds that callback reports. The new listener passes the real view and event, so the panel's callbacks become non-null typed. Drags that were not started by a long click still return whatever handleDragEvent decides.

For the test, I'll pull the bar-opening setup of the existing test into a private openPanel() that returns the PanelMainView once the user list has children. The existing tap test then reuses it. The new test smooth-scrolls the list by 400 and asserts SCROLL_STATE_SETTLING, so the later assertion actually means something. It then dispatches a synthetic ACTION_DRAG_STARTED whose local state is the list's first child and whose ClipDescription carries MIMETYPE_TEXT_INTENT. After that it asserts the list is SCROLL_STATE_IDLE and mDragAndDropState is 2.

One thing still needs a look: whether a synthetic DragEvent with a child view as local state is enough for isTriggerByLongClickEvent to return true under Robolectric. I'll also check that the first-item child exists after openPanel's settle loop.